The generated Dagger factory classes in tv.chili.player.android.dagger depend on opaque types such as ac.a_2 and fb.b_2. That hides what a factory provides and what its providers supply. Each factory should be expressed against Dagger's own runtime types, declare the type it produces, and keep its null check on module results. That makes the wiring readable and consistent with the other player factories.

PlayerDatabaseModule_ProvidePlayerDatabaseFactory implements a_2. It holds its context provider as another a_2 and wraps the module's providePlayerDatabase result in b_2.c before casting to PlayerDatabase. The class comment and the call site suggest a_2 plays the provider role and b_2.c is the non-null check on @Provides results, but those names say nothing. The component factories elsewhere are moving from inject.Provider and checks.Preconditions to dagger.internal types. The sibling FirstViewModule and ProvideFirstViewRepository factories get the same treatment, so I will do this one to match. I make the class implement Factory<PlayerDatabase>, type the contextProvider field and the constructor and create parameters as Provider, and switch the static helper to Preconditions.checkNotNullFromProvides.

I keep the raw Provider on the field rather than parameterizing it, to stay in line with the other factories. That probably means get() still casts the Context it pulls. That cast should be confirmed when I touch the unseen get() body. Behaviour should not change: each get() still resolves a fresh Context and asks the module for a database, and a null from providePlayerDatabase should still be rejected. A test should check that get() returns the module's database for the supplied Context. It should also check that a null from the module fails in the static providePlayerDatabase. Any remaining references to a_2 or b_2 across the module still need a look.